The theme detail screen loads its preview image through Glide calls whose names (i_2, e, h, i, w, V) are unclear, so nobody can tell what the call does without digging. The same pattern runs through other image-loading code. The wanted outcome is for this screen to use Glide's public, readable API, with the same loading behaviour, so the code is understandable and keeps building against the library.

In the preview observer, the lambda takes the theme item `it`. It gets a request through `Glide.e(themeDetailStyle2Activity).h(themeDetailStyle2Activity)`, loads `it.preview` with `i`, sets `R.drawable.promotion_theme_placeholder` with `w`, casts to `i_2` and calls `V` on `ivPreview`. Read against Glide's public surface, that chain is probably the library's with, load, placeholder and into sequence, and `i_2` is probably `RequestBuilder`. The two-step `e(...).h(...)` most likely fetches the request manager for the activity, which `Glide.with(activity)` does in one call. I am renaming here rather than adding a helper or wrapper, because the other adapters, fragments and loaders are moving to the same public names and a shared abstraction would be a separate change.

I keep the cast to `RequestBuilder`, which matches the style used elsewhere, and I leave the `tvName` text and the rest of the lambda alone. The import of `i_2` has to change to `com.bumptech.glide.RequestBuilder`, or the file will not compile. The main edge case is lifecycle: with(activity) should tie the load to the activity the way the old two-step call probably did, and that still needs a check. A test should pin down that the preview URL lands in `ivPreview` with the promotion placeholder shown while loading, and that the name still appears.